When a vault that was merged from an imported KDBX file is exported again, the entry's access time (and the kind of time field that goes with it, such as use count) does not come through as an ISO time the vault can read back. Import, merge and re-export should keep these times intact.

Right now KdbxTime.encode writes the seconds since 0001-01-01 as Base64 of 8 little-endian bytes. That is the on-disk KDBX 4 form. The vault, though, keeps times as ISO-8601 UTC text and reads them back with Preconditions.parseIso. So a time that passes through encode ends up as a string the vault cannot parse, and it probably gets lost or breaks when the merged vault is opened and written out again. Instead of keeping two encoders, I'll have encode return Instant.ofEpochSecond(seconds - EPOCH_OFFSET).toString(), which gives text like 2024-05-06T07:08:09Z. The KDBX XML side accepts that text too, because TimeParsing reads both the ISO form and the Base64 form. Once this is done, the ByteBuffer, ByteOrder and Base64 imports are no longer needed.

Instant.toString leaves out fractional seconds when they are zero, and these times are whole seconds, so the output stays in the plain form. Other callers that still expect Base64 from encode need a look. The import test should give the entry a TimeData with an access time and a use count of 3, merge it, export and reread it, and then check that lastAccessTime equals parseIso of that text and that usageCount is 3.